The heap-style `offer` and `poll` methods, `requestReview`, and the overlay-failure branch in TypedHolder use meaningless local and parameter names such as `n`, `intValue`, `intValue2`, `bl`, `block3`, `typedHolder`, `string` and `hashMap`. The max-heap logic, with its duplicate skipping and repeated root removal, is hard to follow and review with names like these. I want these names to say what each value means: the inserted value, the parent, left and right child values, the removed maximum, the callback and the error parameters. Behaviour must stay exactly the same.

Right now `offer(int n)` treats `this.value` as a list-backed max-heap. It returns early if `n` equals the root or the last element. Otherwise it appends `n` and sifts it up, using parent index `(size + 1 >>> 1) - 1`. It stops at the first parent whose value is not smaller than `n`, and then writes `n` into the final slot. `poll()` checks that the list is non-empty. If it is empty, it calls `Preconditions.checkState` with "Set is empty" and throws. Otherwise it records the root and, under a labelled outer loop, keeps replacing the root with the last element and sifting down for as long as the root still equals that recorded maximum. The logic is fine. The problem is that nothing in names like `intValue`, `intValue2`, `intValue3`, `n2` or `bl` tells a reader which value is the parent and which is a child.

I am renaming only the names that carry meaning: `value`, `parentValue`, `max`, `nonEmpty`, `half`, `leftValue` and `rightValue`, plus the label `sift`. I keep the index names `n`, `n2`, `n3` and `n4` as they are. The existing comments already refer to `n4` and `n3` as the child slots 2n+1 and 2n+2. Renaming them would mean rewriting those comments, and the index arithmetic reads well enough next to the comments. The comment about sift-up stopping at the first parent not smaller than `n` has to be changed to say `value`, or it will point at a name that no longer means the inserted element.

One hazard: renaming the `offer` parameter to `value` shadows the field `value`. I need to check that every access to the list in that method goes through `this.value`. Every list access is written that way, so the bare `value` in the comparisons, `Integer.valueOf(...)` and the final `set(size, ...)` will refer to the parameter, as `n` did. I will reread each of those sites after the rename to make sure none of them meant the field. Renaming the label from `block3` to `sift` is purely lexical. Both `continue` statements that target it must change together, and they keep going back to the outer while condition that rechecks the root against `max`.

In `requestReview`, the second parameter becomes `callback`, which matches the comment saying the "callback holder" is never notified when there is no store. Java callers pass arguments by position, so this probably touches nothing outside the method. It is worth a quick search for any reflective or named use, though. It is still passed to `ReviewTaskListener` in the same position. In the overlay branch for codes 8160–8162, `string` and `hashMap` become `code` and `params`. The key "error" and the event name "onLMDOverlayFailedToOpen" stay exactly as they are.

The edge cases stay as they are: the empty-list throw, skipping a value equal to the root or the last element, and using the right child only when `n3 < size` and it is strictly greater than the left. Reading the left child without a bounds check remains correct because `n < half` implies 2n+1 < size. I am deliberately not changing any comparison, so ties behave the same way, with equal values left below a parent during sift-up.

Tests should pin the current behaviour, so that the rename provably changes nothing. That means offering a sequence and polling it back in descending order, offering a value equal to the current root or last element and seeing it skipped, polling when duplicates of the maximum remain, and polling an empty holder and getting the exception. For `requestReview`, the callback should reach the listener, and a null store should still log and return. The overlay branch should still emit the "error" entry set to the event code.